The action-list context types are written as bare integers such as 2, 6 and 8 in the SDK's category visibility switch. In other places they appear as 0, 1 and 3, and the meaning is only kept in comments. Readers have to guess what each number stands for, and the scattered copies can drift apart. Each context should be referred to by a meaningful name so the intent is clear and consistent everywhere.

In Sdk, the loop that builds CategoryVisibilityState entries switches on controlType with literal cases. Case 2 keeps categories that have hold actions, 6 keeps categories with connectors, and 8 keeps categories with dial connectors. The same literals recur in ActionInfo's context check, where plugin events are allowed only in 0, 1 and 3, in ActionCategory's filtering and in ActionInfoCell's "Connect" label. I will reference the named constants on ActionManager: ACTION_LIST_FOR_BUTTON_ONHOLD, ACTION_LIST_FOR_RANGE_CONNECTORS and ACTION_LIST_FOR_DIAL_CONNECTORS. That means importing ActionManager here, next to the existing ActionManagerV2 import. The alternative is a local set of constants in Sdk, but that would just create another copy that could drift.

Behaviour must not change. The constants probably still need a check that they equal 2, 6 and 8 and are compile-time constants, because Java switch labels require that. A test should confirm that each control type still yields the same visible categories: hold-only, connectors and dial connectors.